When a commit succeeds, the committed node's new version should go into the node version cache. Right now the stale entry from before the commit is still there, and the cache's check against it gets in the way. The cache must end up holding the committed version.

Today the committed callback in ProcessCallback wraps its arguments in a CommittedResponse and hands it straight to syncWorker.handleCommitResponse. The version cache still holds whatever version it had for that subject before the commit. The cache's put compares against that entry in an assertion that prints the "Local received version". So storing the commit's result probably trips that check, because the old entry is not what the new version is checked against.

I don't want to loosen the assertion in put, since it probably still guards ordinary pulls. Instead the cache gets a targeted operation that drops one URI's entry. I call it before handling the response, with a reference made from anyVersion.getHook(). The object behind getReleaseLock() is oddly named, but I reach the cache through it. If nothing is cached for the URI, the removal simply does nothing. A test should run a commit with assertions enabled and check that the cache then holds the new version.